In the web flow diagram editor, moving a service node (an image node with a label underneath it) does not always bring its label along. When the node's stored position changes, the label can stay behind or end up somewhere other than just below the node. The label should always sit directly under its node after a move. A detached label makes the diagram confusing to read and edit.

The service node is a WebFlowImageNodeEditPart. Its first child edit part is the label, shown under the main figure. The label's location is probably worked out when the figure is first laid out, or when the figure itself is dragged, and not when the notation model changes. So a move made straight on the node's Bounds, through a command on the editing domain's command stack (which is what undo, redo and programmatic edits do), likely moves the main figure but leaves the label where it was. The fix belongs in the other files behind this. The label should be placed relative to the node's current figure bounds whenever the node's layout constraint changes, not only at creation time. I need to check how the label's locator or constraint is refreshed and hook it to the node's bounds notifications, rather than patching one particular drag path.

The test should reproduce the model-level case. Open the folder diagram and take the first WebFlowImageNodeEditPart. Run a RecordingCommand that shifts the node's Bounds by 60 in x and 70 in y, then flush. Then check that the label figure's y is at or below the main figure's bottom and less than 10 pixels beneath it. The assertion message should include both rectangles. A small tolerance band is better than an exact y, so that font or border differences do not make the test fail for no real reason.